Reading a training plan's evolutions means casting the value looked up by plan-type key to a raw ArrayList at every call site. That hides the element type and produces unchecked-conversion warnings. These lookups should return properly typed lists, with no casts needed and no change in which evolutions each plan type gets.

Right now the charts activity picks the evolution list from getEvolucoesPlanoTreino() by key: 1 for "TREINO FUNCIONAL", 3 for "MUSCULAÇÃO", and 2 for anything else. It casts the result to a raw ArrayList before assigning it to allEvolutionsTypes. The insert-data activity does the same with keys 1, 3 and 2 and with exerciseMainCategory. The casts are needed because the map's value type is probably declared loosely. The real fix is to give getEvolucoesPlanoTreino() a proper generic signature in the plan model, probably a map from an integer key to an ArrayList of the evolution type. Adding a typed cast at each call site would only move the warning around.

Once the model is typed, the casts can be dropped everywhere. The declared types of allEvolutionsTypes and evolucaosPlanoTreinos still need a check to confirm they match the map's value type. get() still returns null for a missing key, so that behaviour is unchanged. A test should confirm that each plan-type string still maps to the same key's list.